The ad event reporter still calls the string decoding helper and the core service lookup by entry points that no longer match the ones the rest of the ad-core networking code is moving to. The JSON client is already being switched over in the same pass. The reporter needs to resolve its payload keys, log messages and services through the same entry points so the module builds and behaves consistently. Event reporting must keep working exactly as before: the same payload fields, extension data, cooldown counts, upload routing and slow-call printouts.

The reporter builds a JSON payload for each ad or scene event and forwards it for upload. Every key it writes comes from `com.syvetor.vipgift.StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers code id, module id, type, action, position, the ad request fields, the extension object and the show and click cooldowns. So do the event keys chosen in `uploadEvent`, the log messages in `logVolleyError` and `logSuccess`, and the suffix printed whenever a timing check trips. The user service and the SDK config service come from `com.telmeno.core.base.services.ServiceManager.getService(...)`.

The JSON client is moving from the decoder to `com.syvetor.vipgift.d.a` with the same two byte-array arguments. The reporter should follow so both networking classes share one entry point. For service lookup the target is `com.telmeno.core.base.services.a.a`, taking the service class. The names `d.a` and `a.a` are unclear, but I take them as the current decoder and lookup. I keep the fully qualified call style the reporter already uses rather than adding imports. That keeps the edit mechanical and matches how the JSON client writes these calls.

I could replace the call sites with string constants or a local wrapper, but that would change more than the reference. It could also alter the values, so I swap the callee and leave every argument untouched. Each call still passes two empty byte arrays. Any timing check still compares against 1687854164165L and prints only when `elapsed` is greater than it. The try/catch around the singleton creation still rethrows after its timing check.

Some details have to survive unchanged. `reportSceneEvent` passes a decoded string as the module id, so that argument moves to `d.a` too. The `TextUtils.equals(moduleId, ...)` branch picks between two decoded values and must keep that ternary shape. Cooldowns are written only when the service returns a count greater than 0. In `uploadEvent`, types 0, 1, 3, 4 and 5 each map to a key, and anything else returns early when the key is empty. Type 2 has no case and falls to default, so it takes the early return. The extension object is looked up and removed by a decoded key before its entries are merged in. That lookup and removal must use the same key that `buildEventPayload` wrote, so both sides need to switch together. `getWxUserInfo()` can return null and the code guards against it; that guard stays.

Other classes in the project still import `StringDecoder`. The interstitial worker and the CDID manager use it, and the CDID manager is moving from `ServiceManager` to a different locator type. So I should not assume the old decoder has been removed everywhere, and I only change the reporter. Whether `a.a` resolves the same service instances as the old lookup still needs a look before I rely on it. The remaining files that call `StringDecoder.decode` or `ServiceManager.getService` also need checking, to decide whether they move now or later.

A test should build a payload through `buildEventPayload` with and without an ad request, and with and without params. It should check that the field keys and values are the same as before. It should confirm that the city code lands in the extension object. It should also check that `uploadEvent` flattens the extension keys into the top level, and that it skips upload for type 2 or any type without a key.